In the large video/image list, recycled cells sometimes still show the play-error panel or loading spinner left over from an earlier item. Also, videos that should not autoplay on the current network can still start when the screen resumes play. Both should behave correctly.

When a SimpleImgViewHolder is bound, nothing resets playErrorLayout or videoLoading. A recycled holder keeps whatever error or loading state the previous item left, so a fresh item can open with the error panel or spinner visible. I'll hide both at the very start of binding with visibilityOrGone(false). Any later logic that really needs them can still turn them back on for the current item.

The second issue is the videos map. Each bound video view is stored under its position, and setOnVideoPlayOrPause uses the map to pause or start those views later. That means it can start a video even when netType says autoplay isn't allowed. I'm reading netType as meaning "don't autoplay", probably a metered connection, but that needs a check. Skipping the store is not enough, because a recycled position could still hold an older view. So when netType is set I'll remove the position from the map, and only register the view otherwise. A test should bind a holder over one with an error showing and confirm both overlays are hidden. It should also check that with netType set, the position is missing from videos and play/pause won't start that video.